When someone who is not signed in adds products to the cart and opens it, the total is wrong. It shows only the price of the last product, not the sum of price × quantity over all products. For example, two of one item plus one of another shows just the last item's price. Guests must see the real amount they will pay before they sign in or check out, so the cart total has to be correct for them too.

In ShoppingCartPresenter, the local-cart path goes through every entry and adds price × quantity to totalprice. On each pass, though, it sets formatedTotal to that entry's own unit price, so setTotalAmountCart ends up showing whichever product came last. The fix is to format the running totalprice instead. That value already counts a missing price as 0, so a null price no longer turns the text into an empty string. I also notice that updateCart always shows the loader, but for a guest no request follows, so nothing ever closes it. I'll show the loader only when the cart is ECCOMERCE and cartIdMC is not null. The other paths that finish without a request get a dismissLoader as well: the branch where the response has no cart, the quantity change without a remote cart, the empty "else" shipping case, and the missing-CP toast. For the quantity change I'll also undo the optimistic change to entry.quantity. The toCart analytics call in two places always says ADD; it should say REMOVE when isAdd is false.

The test should build a guest cart the same way the product page does. It clears the session, fetches each product with ProductsManager.getProductDetail, and calls addOnLocal with a quantity. Then it opens the cart and checks that the total contains 296 (2 × 119 + 58). With the current code the total would show only the last product's price.